The local swarm client serves a pack for a repository path by running a full garbage collection on that repository on every fetch. It then glues together whatever pack files it finds. This rewrites the source repository just to answer a read. Several pack files joined end to end do not make a valid single pack. An empty result comes back as null. Fetching should leave the repository alone and return one well-formed pack of everything the listed refs reach, the same pack a published torrent would carry.

Right now `fetchPack` opens the repository and runs `git.gc().call()`. It lists `objects/pack` for files ending in `.pack`, reads each into a `ByteArrayOutputStream` and returns the bytes joined together, or null when there are none. That has three problems. The gc changes the bare repository on every clone or fetch. If gc leaves more than one pack, the result is several headers and trailers back to back, and the transport probably can't parse that as one pack. And the client doesn't match what a real swarm would serve, so tests against it prove less than they seem to.

`TorrentPublish.publish(repo, dir)` already writes a single pack of what the refs reach into a directory, under `TorrentPublish.PACK_FILE`. Calling it here means the local client serves exactly what publishing produces. I'd rather reuse it than build a second pack writer inside the client. That also lets me drop the `Git` import and the `ByteArrayOutputStream`. The output goes into a temp directory from `Files.createTempDirectory("tf-local-")`. I read the pack fully into memory and return it as a `ByteArrayInputStream`. A `finally` block with `FileUtils.deleteDirectory` removes the directory, and because the bytes are already in memory, the returned stream still works after the directory is gone. The class comment and the method comment need rewording to say a single pack of what the refs reach. I should check that commons-io is on the main classpath and not only the test one.

The null return for "no packs" goes away. How publish behaves on an empty repository with no refs still needs a look. A test should clone a `torrent://` URL with a relative path through `LocalSwarmClient` and check the head commit, then fetch a later commit with an absolute-path URL. It should also check the object counts in the pack headers for a full publish against a delta publish, and confirm the delta manifest records the new ref.